The education video detail row model cannot be filled in from Kotlin controller code. There is no way to give it a stable string key, a title, a description or an upload date in one chained call. Callers need chainable `id`, `title`, `description` and `uploadedAtDate` setters so the row can be built, and keep its identity, across controller rebuilds.

`EduVideoDetailViewModel` already has chainable setters that call into the super class and return `this`, and `toString` already reports `uploadedAtDate`. But nothing lets a caller set the title, the description or the date, or key the row by a string. Epoxy's `id(CharSequence)` on the base class probably returns the base type, which would break chaining. So I override it, delegate to `super.id`, and return the concrete model. Kotlin callers will probably reach this class through the new `EduVideoDetailViewModel_` alias.

Each content setter calls `onMutation()` first, so it follows the same guard as any other model change. Title and description are required. Their setters mark bits 1 and 2 of `assignedFlags`, which `addTo` checks, and they store the value through `setValue` on their attribute holders. The upload date is optional: null is allowed and means no date is shown, so it sets no flag and is assigned directly.

A test should check three things. Chaining returns the same instance. A string id stays equal across two builds. A model given a title and description but a null date is accepted by `addTo`.